The credits binding has its text weights the wrong way round. Description and date are typed as regular-weight Roboto views, and amount and balance as medium-weight ones. The layout wants the reverse. The binding's view types need to match the layout so each field gets the right view, and the emphasis (medium for description and date, regular for figures) shows correctly.

Today `CreditsBinding` declares `descriptionText` and `dateText` as `RobotoRegularTextView` and `balanceText` and `amountText` as `RobotoMediumTextView`. Its constructor takes root, binding component, then balance and amount (medium), then description and date (regular), and assigns each to its field. The types are inverted relative to what the credits layout wants. A binding subclass passing views of the layout's actual classes would probably fail to compile or fail at a cast.

I swap the field types and keep the documented convention that medium-weight texts come before regular ones. So the constructor becomes description, date, amount, balance, and I spell that order out in the comment. The bodies still assign by name. Every subclass, such as `CreditNoteDetailBinding`, has to be checked so it passes its views in the new order; I'll look at how it resolves the slot 5 view in the same pass. Since description/date and amount/balance share types in pairs, a mix-up within a pair would compile silently. A test should inflate the layout and check that each field points at the view with the matching id and is the expected class.